Each NpsRepository builds its own OkHttpClient from scratch. Every instance therefore carries its own connection pool and thread pools. Creating repositories repeatedly wastes memory and threads, and no connections are reused across them. Repositories should share connection and thread resources while keeping their own per-instance authentication.

Right now the NpsRepository constructor calls new OkHttpClient.Builder() and adds an interceptor. That interceptor sets a basic Authorization header from NpsInfo's username and password. Each builder produces a client with its own connection pool and dispatcher. So every repository created, probably once per screen or service, starts a separate set of threads and sockets that nobody reuses.

OkHttp's recommended way out is a single shared base client. Each repository calls newBuilder() on it, and the derived client shares the pool and dispatcher while layering its own interceptor on top. I'll hold that base in a private static final CLIENT field. One fully shared client for all repositories wouldn't work, because the auth interceptor closes over each instance's NpsInfo, so the per-repository customization has to stay.

Any other configuration on the existing builder still needs a look to confirm it applies cleanly on top of newBuilder(). A test should check that two repositories end up with the same connectionPool() and dispatcher(), and that each still sends its own Authorization header.